Address search on the new-place screen finds nothing when the device has no location fix. The search waits for a selected place or location, and when none is available it fails and shows no results. This blocks users from choosing an address, for example when editing their home place. Results should still appear without a location, with distances measured from 0,0 in that case.

PlacesRepositoryImpl chains getSelectedPlace() into searchGooglePlaces(query, lat, lon). When getSelectedPlace errors because there is no location, the whole stream errors, so the search itself is lost. I can let that source fall back to an empty Place() with onErrorResumeNext, so the search runs from 0,0. The other route would be to skip the location entirely in that case. The fallback keeps one code path, and the only cost is meaningless distances, which I note in the class doc. I should still check what Place() defaults its coordinates to.

For the test, the pick helper in NewPlaceActivityTest always fakes a Paulista fix through deviceOnPaulista. I'm giving it a located flag, defaulting to true, that swaps in a no-op when false. The home-place test then runs the search with located = false. That test starts with "Rua Augusta, 1500" already in the field, and the helper's old wait only checked itemCount > 0. That check could pass on stale rows from an earlier query. So I'm making it wait until the first row's text contains the query before clicking. The test should show that with no location, "Paulista" still yields a result, goes straight to the map, and saves the same place.